The circle management code calls ApiRequests methods whose names say nothing about what the request does, and often contradict it. Joining a circle goes through requestComments. Quitting goes through requestFollowers. Transferring ownership goes through requestNotices. Kicking a member goes through requestRank. Anyone reading CircleActionManager or its callers cannot tell which server action fires, and it is easy to wire the wrong one. The request entry points should be named for the operations they perform. Every call site in the circle screens should use those names, and request parameters and handlers should stay exactly as they are today.

CircleActionManager builds a parameter map for each circle operation and hands it to an ApiRequests method along with a handler. The handlers already describe the intent: CircleActionHandler for join, CircleOpHandler for quit, ManageBuserHandler, ManageRecordHandler, DayActionHandler, IdPositionHandler, BuserActionHandler and so on. The ApiRequests names they pair with do not. The method that sends circleId plus newCreator is requestNotices. The one that sends buserId with manageType is requestManageType. The one that silences a member is requestReplies. The wiring may well be correct, but the names read like feed and social endpoints, so every review of this class means cross-checking the ApiRequests implementation to learn which URL is hit.

I want to rename the ApiRequests entry points to match the server actions, not add comments or wrapper methods in CircleActionManager. The confusion comes from ApiRequests, and the same methods are used well beyond this class. requestNotices is called from CircleManageBaseActivity and CircleManageBaseFragment as well, and requestComments from CircleCardActivity. A local alias would leave those callers just as opaque. So the renames are joinCircle, quitCircle, hostManageCircleManager, manageJoinApply, silenceNormalMember, manageApplyManager, transferCircleCreator, cancelApplyJoin, managerResign, kickOutMember and hostRejectApplyManager.

There is one thing I need to check before renaming. In other screens a single old name could sit behind calls that are really different operations. requestBannerList is used both for the circle creation count in CreateCircleStep1Activity and for user info in TopicPostContentView. requestLogs serves two circle list screens. I will look at the URL each old method targets rather than guess from the caller. Where two old names hit the same endpoint, as getCreateCircleCount and requestBannerList probably both do for the user circle summary, they should fold into one name. In the other direction, updateCircleMembers is used to remove members from a private circle, and that call should use kickOutMember, the same as requestRank in CircleActionManager. I also need to keep the odd empty-string key that some maps put XmppUtils.getCurrentUserName() under. I don't know what it is for, so it stays untouched and only the method name changes.

The rename touches ApiRequests and every caller that is not in CircleActionManager. That includes discovery, privacy settings, search hot words, send-state requests in BaseTopicPostActivity and BaseTopicPostFragment, activity status, report lists and member lists. A project-wide search for each old name should come back empty afterwards. Any leftover caller will fail to compile, which is what I want.

Behaviour should not change, so a test should pin down that each public action in CircleActionManager still sends the same parameters to the same endpoint. For example, join versus quit is chosen by whether operationType is at most zero, the position key carries the list position, and transferCircleCreator sends newCreator and circleId. A stubbed ApiRequests or a request recorder that asserts the endpoint per action would catch a mismatched rename.